The AppLog header needs user and device fields that nothing provides today: the signed-in user's id, gender and auth type, whether a phone number is bound, whether contacts were uploaded, the old-user flag, the user's A/B test groups, the open UDID and device id, the app's display name, whether notifications are allowed, and the network type. Each should be readable on demand, always reflect the current account, and fall back to fixed defaults ("" or "0") for a guest or missing data, so the header is never missing a field or sent with a null.

DeviceInfo already answers device-level questions for the launch and logging code: version name and code, channel, and the MAC address, where a refusal is logged through Logger2.w and the method returns "". It has nothing about the user, about notification permission, or about connectivity. So the code that fills the AppLog header has no single place to read those fields. Without one it would have to reach into account storage, shared preferences and system services at each call site, each with its own null handling.

I am adding these as static getters on DeviceInfo, next to the existing ones, and not building a separate header object with cached fields. The user can sign in or out while the app runs. If every getter reads FuCore.getInstance().getAccountInfoStorage() when it is called, the header always matches the current account and there is no cache to invalidate. The A/B groups come from the user-info prefs under UserInfoKeys.USER_INFO_AB_TEST, and the old flag comes from FuCore's getOldFlag. Push permission uses NotificationManagerCompat.areNotificationsEnabled, which also works on older API levels. The network type maps NetworkUtils2.getNetworkState to "wifi", "mobile" or "". The app name comes from the application label, through the class's existing context() helper.

Most of the work is in the edge cases. With no account storage I return "" for the user id and "0" for gender, auth type and mobile-bound. A null uid also becomes "". Mobile-bound is "1" only when the stored phone is non-empty. The app uploads no contacts, so that field is always "0". ANDROID_ID can come back null, so the open UDID falls back to "". The device id prefers FuCore's device id and falls back to the open UDID when that is empty. That way the header never carries a blank device id just because registration has not finished. Every getter returns a String except the permission check, because the header is built from strings.

Callers also need a look. LaunchInitManager assigns getVersionCode into a string field, so it has to wrap the value in String.valueOf. The header builder, and any other code meant to use these values, still has to be switched over to the new getters. New imports are needed for NotificationManagerCompat, NetworkUtils2, UserInfoKeys and AccountStorage.

A test should pin down the guest defaults with no account storage. It should check that a null uid gives "", that an empty phone gives "0" while a real one gives "1", and that the device id falls back to ANDROID_ID and then to "". It should cover each network state mapping, including the "" result with no connection, and the "" default when no A/B groups are stored.